When a query parameter value contains spaces, an ampersand or Arabic text, ApiRequest puts it into the URL raw. A search like "جسر & نفق" gets split at the ampersand, and spaced or Arabic values reach the server malformed. Each value should arrive at the server whole, exactly as given.

Today ApiRequest builds its URL by appending each key, "=", and params.get(i) straight onto the string, then "&". A value holding "&" breaks into a second, bogus pair. Spaces and non-ASCII characters are not escaped either, so how the server reads them depends on HttpURLConnection and on the server's lenience. The fix is to percent-encode each value with URLEncoder.encode in UTF-8. I wrap the value in String.valueOf so that non-string params still work. URLEncoder produces form encoding, which turns a space into "+", so I replace "+" with "%20" to get plain URL encoding. A literal "+" in a value is already encoded as %2B, so that replacement does not touch it. Keys stay as they are, since they are fixed identifiers. While I am in this code I also close the reader once it has been read.

Tests should pin down two cases. A spaced Arabic search ("جسر جديد") should return post 101. "جسر & نفق" should come back as one search term and match nothing, where before it would have been cut at the ampersand. Any test that checks the logged request text, such as the tags=خدمات check in MainActivityTest, now has to expect the encoded form.